The preference-reading helpers for game profiles still go through our own in-house editor and key wrapper. The factory that builds string, int and boolean keys even sits in a geometry class that has nothing to do with preferences. Every lambda that reads or clears per-profile settings should work on the DataStore preferences types that DataStore actually supplies. The helpers are last played, unlock-all, age band, play limit, per-period seconds and bonus minutes, colour-blind help, reduce motion, narration speed and profile key removal. Stored keys, defaults and results for users must not change.

Today every branch of PrefsReader.invoke except the first casts its first argument to PreferencesEditor. It builds keys through OffsetFactory.stringKey, intKey or booleanKey, and reads key names through PreferenceKey.name. The first branch only turns the score counters into a list, and it stays as it is. The other branches read values such as "p<i>.last_played", "p<i>.unlock_all_islands", "p<i>.age_band", "p<i>.play_limit_minutes", "p<i>.color_blind_help", "p<i>.reduce_motion" and "p<i>.narration_speed", plus the per-period keys. Case 2 removes every key that starts with the profile's prefix, and the default case collects the "p<i>.play_seconds_" entries and turns their suffixes into period numbers.

The need is to stop depending on a wrapper whose key factory lives in an unrelated geometry class. The objects these lambdas receive are the mutable preferences that DataStore edits. The plain fix is to cast to MutablePreferences, build keys with PreferencesKeys, and read names from Preferences.Key. I could also keep the wrapper and have it delegate to DataStore. That would keep two names for one concept and leave the odd home of the key factory in place, so I swap the types one for one instead. The logic in each branch stays the same. That covers the key names, the null-to-false and null-to-0 fallbacks, the first-match lookup over AgeBand.entries and NarrationSpeed.entries that yields null when nothing matches, and the prefix filters.

There are edge cases worth a second look. Case 2 removes each matched key through an int key made from its name, whatever the stored value's type is. That only works if key equality and removal depend on the name alone, so I want to confirm how Preferences.Key compares before I trust it. The reads cast results to String, Integer or Boolean. A value stored under the same name with another type would fail the same way it does now, and this swap neither fixes nor worsens that. The prefix checks rely on the trailing dot, which the comments say keeps "p1." from matching "p10.". The default case's prefix2 does end in ".play_seconds_", so that filter stays exact.

This cannot be done in this file alone. Everything that hands an editor to these lambdas, or writes through the old editor, has to move at the same time. That means DeleteProfile, MigrateSchema and PlaytimeUpdate, where put becomes set. In MigrateSchema, reset plus map.clear becomes checkNotFrozen plus clearing preferencesMap. Other callers probably exist, so I still need a search for leftover uses of PreferencesEditor, PreferenceKey and the OffsetFactory key methods. After that, the wrapper and those factory methods can probably go.

Because the change is purely a type swap, the risk sits in the casts. If any caller still passes the old editor, these branches will throw a ClassCastException at runtime rather than failing at compile time, since obj is untyped. Searching every place these lambdas are invoked matters more here than usual.

Tests should run each branch against a real MutablePreferences. They should check that missing keys give null for last played, false for the boolean flags and 0 for the int values. An unknown age band or narration speed string should give null. Case 2 should remove all "p1." keys of mixed types while leaving "p10." keys alone. The default case should keep only that profile's seconds entries and drop a suffix that is not an int. A stored play limit should come back unchanged.